In the number book dialog, picking or saving an image from the album misbehaves on older Android versions (below Q) because only read access to external storage is requested. Also, after the user grants permission in the system prompt, nothing happens until they retry. The dialog should request the storage access each Android version needs and continue once it is granted.

AskPermission currently asks EasyPermissions only for READ_EXTERNAL_STORAGE. If that is already held it calls AfterPermission, otherwise it requests it with the "请求读取相册权限" rationale. On devices below Android Q, writing to shared storage still needs WRITE_EXTERNAL_STORAGE, so whatever AfterPermission does with files probably fails there. I'll pick the permission array by Build.VERSION.SDK_INT: both read and write below Q, read only from Q on. On Q and later, write access no longer covers shared storage the old way, so asking for it there makes no sense.

The second gap is that the dialog never handles the permission result, so a user who grants access sees nothing happen. I'll override onRequestPermissionsResult in the fragment, call super, and when requestCode is 110 and read permission is held, call AfterPermission. I should check that 110 really is the code callers pass to AskPermission, since other codes would be ignored. This check only tests read permission, so below Q a user who denies write but grants read still reaches AfterPermission. Tests should cover the array chosen on each side of Q and that granting triggers AfterPermission exactly once.